The ping relay collector in s_2 builds and boxes its Kotlin Result through static helpers called on Result itself. Other code in the project is moving those calls to one shared helper. This collector should go the same way, keeping its success and error handling unchanged.

Today s_2's emit reads the JsonRpcResponse from the incoming WCResponse. A JsonRpcResult becomes a successful Result holding the response. A JsonRpcError becomes a failure whose new Throwable carries only the error message. Any other subtype throws out of emit. The Result is then boxed and passed to the sink, since t_2.invoke takes a plain Object and casts it back. The construction and boxing go through Result.constructor_impl and Result.box_impl. The collectors and callbacks that change alongside it, such as g0_2, ResultContinuation and BooleanResultCallback, are being pointed at kotlin.ResultImpls for the same two operations, so s_2 should match them.

I am only retargeting the three calls: two constructor_impl and one box_impl. The branching, the Result.Failure wrapping, the leftover Result.Companion local and the Unit.INSTANCE return stay as they are. I probably need to check that kotlin.ResultImpls really exists with these signatures and boxes the same way, or t_2's cast back could fail. A test should emit a result, an error and an unexpected subtype. It should confirm that the sink receives a success, receives a failure carrying the error message, and that the unexpected subtype throws.